The multi-branch callable classes each name their branch selector differently: caseIndex in CallbackAdapter, opcode, switchId, index. That makes them harder to read and cross-reference in docs and tests. I want one consistent name for this selector everywhere, so descriptions like "SwitchedTask kind 10" line up across code, KDoc and tests.

CallbackAdapter takes a private constructor parameter, caseIndex, and its invoke(p1) switches on it with a when. Branch 0 casts p1 to KeyInput and reads its event. The class KDoc also says it "dispatches on caseIndex". Sibling classes do the same thing under other names. SwitchedTask uses opcode, ValueLambda uses switchId and ToolbarLambda uses index. These are being unified as kind, so CallbackAdapter follows suit.

Here the field is private and only referenced in invoke, so the rename is local. I rename the parameter, the when subject and the KDoc wording together. That way nothing still says caseIndex. I don't renumber or reorder any branch, and what each branch casts to stays as it is. Constructor callers probably pass this argument positionally. Any that use the named argument caseIndex = … would break and still need a look. A test only needs to confirm that the existing branches still dispatch the same way, for example that kind 0 still handles a KeyInput.